On the city picker screen, the "locate" label next to the search area gets a larger tap area than its visible bounds. If a press on that label is cancelled, for example because the parent starts scrolling or the system takes the gesture, the label stays highlighted as pressed. Nothing clears it until the next touch. A cancelled press on the locate label should leave it looking untouched, the same as a normal view after a cancel. A stuck highlight looks broken and suggests the label is still active.

The locate label, `tvGetPos` in `AddCityActivity`, is reached through an `ExpandedTouchDelegate` installed on its parent. The label's hit area is larger than its own bounds, so touches in that area go through the delegate and are then passed on to the label. A press that starts in the area does become visible: after the tap timeout the label reports `isPressed()`. What probably goes wrong is the delegate's handling of `ACTION_CANCEL`. Either it does not forward the cancel to the target view, or it forwards it in a form the label ignores. Either way the label never clears its pressed state. I still need to read the delegate's event routing to see which of the two it is.

I want the fix inside the delegate, not in the activity. Clearing `setPressed(false)` by hand from the picker would only cover this one label, while every other view that gets an expanded area would keep the same stuck highlight. The delegate already decides which view owns the current gesture. When it sees a cancel, it should pass that cancel on to the view that got the down, even if the event's coordinates no longer count as a hit. It should then forget the target, so the next gesture starts clean. Up events and moves that leave the area should keep working as they do now.

The test should go through the real path. It opens the picker with privacy already agreed, so the label is set up, and takes the label's rect from the delegate. It sends a down at the rect's center and advances the main looper by 150 ms so the delayed pressed state takes effect, then asserts the label is pressed. That assertion proves the setup reached the label, so the final check means something. It then sends `ACTION_CANCEL` at the same point and asserts the label is no longer pressed.